When a player uses a glass bottle on a fairy while their inventory is full, the fairy disappears and a bottle is used up, but the bottled fairy is lost. It should drop at the player's feet instead. Separately, several spawn-rule helpers pass a broad entity type into the vanilla mob and monster spawn checks, which expect a narrower type. That call should be made type-correct.

In the fairy's interaction handler, after the bottle check, the code plays a sound, discards the fairy, shrinks the held stack by one, and calls m_36356_ with a new bottled-fairy stack. The result of that add-to-inventory call is ignored. When the inventory has no room the stack simply vanishes, even though the fairy and one bottle are already gone. I'll keep the stack in a local and, if m_36356_ returns false, hand it to m_36176_ with false as the second argument so it drops at the player. That follows the usual pattern and is simpler than checking for free space first. The handler still returns CONSUME.

The spawn predicates take EntityType<? extends Entity> but forward it to m_217057_, which wants EntityType<? extends Mob>. The low-sky-light helper uses Monster.m_219013_, which wants a Monster type. I'll add explicit casts in the fairy, water spirit, infernal spirit and the open-sky and low-sky-light helpers.

The test should fill every inventory slot except the held bottle stack, bottle a second fairy, and check three things: CONSUME is returned, the bottle count drops from 2 to 1, and exactly one item entity holding a bottled fairy appears near the player.